Across the app, view visibility and similar settings are passed as bare integers. In the shorts screen's load handling, for example, the pager and the empty layout are toggled with setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and a wrong value is easy to miss in review. These calls should use the named framework constants so that intent is obvious and behavior stays exactly the same.

In ShortsViewModel's callback, when the adapter's secondary list is empty, the code checks whether the data is non-empty. If it is, the viewPager becomes visible, the emptyLayout root is hidden, and the adapter list is cleared and refilled. If not, the pager is hidden, the empty layout is shown, and its message text is set to "No Shorts". Both branches pass raw 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. I'll swap in the constants and add the android.view.View import, because the file doesn't import it yet.

This is purely about readability. The values are identical, so no branch, condition, or ordering changes, and the later-page append path isn't touched. I'll do the same sweep in the related fragments and listeners: TelegramFragment, StudyMaterialFragment, TestSeriesFragment, VisibilityAnimatorListener, and ReferralToggleListener. The same kind of cleanup also covers Toast.LENGTH_SHORT in place of 0 and LinearLayoutManager.VERTICAL in place of 1. Each file that doesn't already import View needs the import added. I'll also check that nothing uses 4, which is INVISIBLE, where the intent might actually differ. Because the behavior is unchanged, a test only needs to pin down that empty data shows the empty layout with "No Shorts" and hides the pager, and that non-empty data does the reverse.